The recommended-apps screen and its APK download task no longer build against the rest of the project. They create notifications with a builder method the bundled support library probably lacks, switch on install-state constants that do not resolve, and read the app name from a field that is not on the item. The screen should compile again and keep working: progress and completion notifications still appear, tapping an installed app opens it, and tapping an uninstalled one starts a download.

Every place that posts a notification calls notificationBuilder.build(). That covers the completion notice and the progress update in RecommendAppActivity, and the first "downloading" notice in ApkDownloadTask. The NotificationCompat.Builder we ship probably has only the older getNotification(), so I will switch to that instead of upgrading the support library. An upgrade would touch far more code than this screen. The notification content stays the same: same ID, same empty-Intent PendingIntent, same progress values.

The click handler switches on item.installState with bare INSTALLED and UNINSTALLED labels. AlbumPhotoItem defines its states as STATE_INSTALLED and STATE_NOT_INSTALLED, so I will use those qualified names. Case labels must be compile-time constants, so I still need to confirm both are static final values of installState's type. I also need to check that the unqualified UPGRADE label resolves to the same set of states.

The download task builds notification titles and the size-check message from item.name, but the item's field is appName. Those calls have to change with this one.

To check the work, the project should build cleanly. On a device, an installed item should open the app, and a not-installed or upgradable item should take the download path. The notification should show progress and then the completion text.